Use cases currently declare their result loosely. CreateInstantTaskUseCase says it produces a bare TelranexCall and does not name what the call yields, so callers get no compile-time check of the result. Each use case should name its real result type so the compiler can check callers.

Today CreateInstantTaskUseCase implements UseCase with TelranexCall as its second type argument, and build returns a raw TelranexCall. The use case has a nested Result, but neither the interface nor build mentions it. Callers have to treat the outcome as untyped. The cause is probably that UseCase and TelranexCall have moved to a generic result shape, and this class still follows the old one. I will make the second argument CreateInstantTaskUseCase.Result and have build return TelranexCall<Result>. I am using the use case's own Result instead of keeping TelranexCall as the argument, because that argument is meant to describe what the call yields, not the call itself.

The same fix has to go into the other use cases that still declare one type argument or a raw call, such as GetPeUseCase and QueryAvailabilityCorrectionsUseCase. Callers that cast or unwrap the result need a look, because the typed result may now conflict with what they assume. A test should pin down that build yields a typed Result for both branches: one where a task template is found and one where it is not.